The logged-out test for "my posts" only half works. It clears the login flag by hand, and it checks nothing beyond the comments page sending the user to the login screen. The mine screen itself is never checked when no user is present. The test should log out the way the app does, and it should also confirm that the mine screen closes when opened with no logged-in user.

Right now myPostsNeedALogin logs in, then sets the "IsLogin" preference to false through SharedPrefUtil. It opens the comments page, taps tvRight and expects LoginActivity next. Flipping one preference is not what a real logout does. Other state, such as the in-memory App.user, probably stays set, so the test can pass while the app sits in a state no user could reach. The comments-follows test has the same shortcut. I'll switch both to UserBll.logOut(), so they go through the app's own logout path. That removes this file's only use of SharedPrefUtil, so its import can go and UserBll's comes in.

The second half of the gate is the mine screen. Opened with no user, MineActivity should finish instead of rendering posts for nobody. I'll build it with Robolectric after the logout and assert isFinishing(). I want to confirm that UserBll.logOut() clears whatever MineActivity actually checks. If it only clears the preference and the activity reads App.user, the assertion fails, so that needs a look. The javadoc should now name both halves of the gate.